Several response handlers copy a value into a one-use local variable and then pass that variable straight on. In the web view activities the "url" string from the JSON response is stored and then loaded, and in the add-to-cart callback the parsed code result is stored and then tested. This adds noise to already nested callbacks. The handlers should read more directly, and their behaviour must not change.

In MainWebViewActivity three onResponse callbacks each read response.getString("url") into a local u and call mWb.loadUrl(u) inside a try/catch. The add-to-cart callback assigns JsonUtil.parseCodeJson(response) to b and branches on it to choose between the two Toast messages. Each local is used once, right after it is assigned. Inlining the expressions into loadUrl and into the if condition keeps the order of evaluation the same. It also keeps the same exception paths: a missing "url" key still throws before loadUrl runs and is swallowed by the same empty catch. The Logg.i call still runs before the parse.

The same pattern appears in MainJinTeActivity's url handler and in SearchActivity's loop that copies array.getString(i) into the list. I'm updating those too so the style stays consistent. I am leaving the empty catch blocks alone because changing error handling is out of scope. This is a pure refactor with nothing to test beyond what exists now. If I add a check, it should confirm that a response with a "url" key still loads that URL, and that a parseCodeJson result of true or false still shows the matching toast.